The home screen helper `setHomeBgStatus(boolean)` greys out and disables the quick voice Q&A, quick text Q&A, my articles and video management entries when its flag is true. The flag is named `isShow`, which suggests the opposite of what it does. Anyone reading a call like `setHomeBgStatus(true)` would expect the entries to be shown or enabled. In fact they are greyed and their taps are ignored. Rename the parameter and its Javadoc so the call reads truthfully. Behaviour must not change.

Right now `setHomeBgStatus` takes a single boolean, `isShow`, and uses it in every ternary in the method. When it is true, each of the four entries gets its faded image: `new_home_wd_bg_f`, `new_home_wdtext_bg2`, `new_home_wz_bg_f` and `new_home_video_bg_f`. The title and subtitle texts get the pale `bbbbbb` and `dadada` colours, and the container's click listener is set to null, so taps do nothing. When it is false, the normal images, the `c33333`/`c999999` colours and `this` as listener are restored. The Javadoc already says that true means greyed out and disabled. Only the name contradicts it.

The problem is purely one of meaning. "isShow" reads as "the entries are shown" or "enabled". That is the inverse of what true does, so callers and reviewers have to open the method to know which value to pass. A misleading boolean like this is how someone eventually passes the wrong value and disables the home screen by accident.

I see two options. One is to invert the semantics so true means enabled, which would let a positive name like `isEnabled` fit. That would mean flipping every ternary here and every call site, with a real chance of missing one and silently breaking the screen. The other is to keep the semantics and give the flag a name that matches them. I'm choosing the second and calling it `isDisabled`. It lines up with the existing Javadoc wording, needs no logic edits, and call sites keep passing exactly the values they pass today. Only how those values read improves.

Because the parameter is a local name, the rename is confined to this method. The signature's type is unchanged, so callers compile as before. I still want to look at the call sites anyway, since some may have local variables or comments named after "show" that now read oddly next to `isDisabled`. Those may deserve the same treatment, but that is a separate judgement per caller. The inline comments about null listeners and about listener ordering stay accurate and need no edits.

On edge cases, nothing about runtime behaviour moves. The listener still goes to null for disabled entries and to `this` otherwise. The text-entry block still sets its listener before its colours, which the existing comment notes is harmless. Every resource choice is identical. The one thing to be careful about is renaming every occurrence consistently, so no stray `isShow` remains and no ternary's branches get swapped while editing.

Testing should pin the existing contract rather than the name. Calling `setHomeBgStatus(true)` should leave each of the four containers without a click listener (`hasOnClickListeners()` false). It should also show the faded drawables and the pale text colours. Calling `setHomeBgStatus(false)` should restore the listeners and the normal resources. Running the same assertions before and after the rename confirms that it is behaviour-neutral.